The step-3 description in the no-app signing pager still builds its text through a `SpanUtils` helper from the `app.text` package. The other screens are moving to the `app.obtemex.presenter` `SpanUtils`, so this adapter should use that one too. The three resource strings must stay in the same light, bold, light order.

In `StepsPagerAdapterNoApp` the step-3 description gathers three string resources into an `ArrayList` with `SpanUtils.addText(context, resId, list)`. `SpanUtils` is imported from `app.text`. The sibling `StepsPagerAdapterApp` and the profile fragments are moving to `app.obtemex.presenter.SpanUtils`, and I'm not sure that class offers an `addText` with this signature. All `addText` does here is append a resolved string to the list. So I'll switch the import and write the three appends as `strings.add(context.getString(...))`. That doesn't depend on any helper's API, and it matches what the app adapter already does for its sixth piece. I still need to check whether this file uses anything else from `SpanUtils` after the switch.

The order matters. The comment says the fonts go light, bold, light by position, so the `_1`, `_2`, `_3` resources must keep their order. A test should check that the description has the three resource texts in sequence with the right font on each span.